The shelf screen class is full of explicit casts on every findViewById lookup: layouts, list views, buttons, edit text, and custom views like ScrollLayout and ShelfCoverImageView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and buries real warnings. I want the shelf screen's view lookups cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: every view is bound to the same field or local, with the same type, and all listeners are wired as before.

Right now the shelf view binds its widgets by calling findViewById and casting the result by hand. This happens in the ad handler (layout_ad), in the main setup (layout_root, the title and search bars, the search and booklist containers, the two ListViews, the search EditText and ImageButton, and the cancel, ok and delete Buttons), and in the header lookups on mHeaderLayout (layout_shelf_history, shelf_history_st, layout_shelf_empty, layout_instruction, empty_history_iv). It also happens in both long-press handlers that look up layout_handle_more on a row, and in the retry popup's title, content and button lookups. Each of these casts names the same type as the variable it is assigned to, so the cast adds nothing.

These casts are redundant because findViewById is generic in the newer framework. It returns a type parameter bounded by View, so the target type of the assignment decides what comes back. The compiler adds the same checkcast it would for an explicit cast. Bytecode and runtime behaviour stay the same. If a layout ever held a view of the wrong class, the ClassCastException would still be thrown at the same assignment. This only compiles if the project builds against an SDK level that has the generic signature. That is probably already the case, since the warnings are appearing, but I still want to check the build configuration before relying on it.

The fix is to drop the cast and let inference do the work. I keep every declared type on the fields and locals exactly as it is. I could instead widen the variables to View and cast at the point of use, but that would spread casts around and change field types that other code may depend on. Dropping only the cast expression is the smallest edit that silences the warning.

The one cast I leave alone is the cast of LayoutInflater.inflate to LinearLayout for mHeaderLayout. inflate returns plain View, not a generic type, so that cast is still required. The custom types, ScrollLayout and ShelfCoverImageView, infer just as well as the framework widgets do, because they extend View. The two long-press handlers wrap their lookup in a try/catch on Exception. A missing or mismatched layout_handle_more therefore stays ignored, exactly as the comment there says. In the retry popup, the lookups run on whatever view the popup was built from. I only drop the casts and do not touch which view is searched.

Nothing else has to change. I am not renaming anything, moving any binding, or altering the order in which views are found, so the header is still added to listview_booklist before the adapter is set. Other files are not involved. Other screens probably carry the same pattern, but that is a separate cleanup.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings for this class are gone. Then I run through the shelf screen by hand. I need to see the ad appear, the search open, cancel, run and clear, the local-book button open the file chooser, and the history header and empty placeholder respond to taps. A long press on a row should still trigger its "more" control, and the retry dialog should still show its title and text and have working buttons.